The STB vertical grid hands its composable pieces around as hand-written function shapes: each effect, focus and card call is cast to its own fixed-arity Kotlin function type, and the item content builder is typed as a specific eight-argument function. This means the grid only works when every supplied callable happens to match those exact shapes. Any other callable fails at the call site, and this also makes the grid hard to drive from a UI test. I want the grid to accept the Compose runtime's composable-lambda contract consistently everywhere, so the cells, effects and card click behave the same with any conforming callable.

Right now the item content composes its cell by taking stored call objects (disposableEffectCall, collectIsFocusedCall, launchedEffect2Call, launchedEffectCall) and casting each one to its own function type. The body content does the same for launchedEffectCall and lazyVerticalGridCall. The card holder does it for disposableEffectCall and cardCall. The generics in those casts are unchecked, so they document a shape they do not enforce. The invocation then goes through whichever FunctionN interface matches the number of arguments. The content parameter carried by the lambda-11 and lambda-14 holders, and the contentBuilder passed along by the lazy content, is pinned to a Function8 with a long list of parameter types. That couples every caller to one exact signature.

I'll type all of these as ComposableLambda from the Compose runtime and invoke them through it. This gives a single interface to cast to for every call, instead of a separate ad-hoc shape for each call. It also lets a test supply its own implementations of that one interface. Keeping the per-call casts and only loosening their generics would still tie each site to an arity-specific interface, and the content type would still be a bare Function8. So I'd rather change the declared types as well.

The one call that returns something is the focus collection. Through ComposableLambda, invoke returns Any?, so I cast that result to State<Boolean> afterwards instead of baking it into the function type. The arguments and the changed flags (6 and 0) stay exactly as they are, and so do the remember, updateRememberedValue and movable-group pairing around them. The import has to be added to each affected file. The Function8 field types in both synthetic lambda holders and the cast in the lazy content have to change together, or the content will not type-check as it passes between them.

The test should compose the grid with real items inside the providers it reads (navigation bar, localizer, QCS controller, app config). It should find a clickable card and perform a click, then assert that the click callback receives the expected entity. It would be worth also checking that composed cells report their indices to the paging source and that focus reaches the requested cell.